The shared callback that screens implement for background results has vague method names, and screens name its yes/no result method differently (onResultReturned, onStateChanged, onRequestStatus). I want one consistent interface that plainly separates list results from boolean results, so every screen, including the rewards screen, reads the same way.

Reward implements ResultCallback. onDataLoaded builds a new RewardAdapter from the returned list and sets it on rewardList, so each load replaces what is shown. onResultReturned is empty because this screen only uses list results. Other screens implement the same boolean slot as onStateChanged or onRequestStatus, so the name says nothing about what the boolean means. I'm renaming the interface to ResultListener with onListResult and onBooleanResult. Renaming in place fits better than adding a second interface next to the old one, because then every implementer would have to carry both.

Reward's bodies stay as they are. Only the interface name and the two method signatures change, and the @Override annotations will flag any method I miss. The task classes that call these callbacks probably need the same renames, so I still need to check them. Some doc comments elsewhere still mention onDataLoaded and should be updated to match. The project must build, and a list result delivered to Reward must still replace the adapter with exactly that data.